On the home news list, tapping the header row (the title bar and the area around the rotating gallery) does not reliably open the article whose title it is showing at that moment. Tapping anywhere on the header should open the article currently displayed there, because that is what users expect.

Right now NewsAdapter attaches an ArticleClickListener to every row whose position is within the items list, and the header gets one as well. That header listener is bound to items.get(position) for the header's own slot. It does not follow the page the NewHeaderView's viewPager is showing, so the article it opens can differ from the title on screen. The fix belongs in the view that knows its current page. NewHeaderView gets its own click listener that opens items.get(viewPager.getCurrentItem()), guarded by a bounds check against items.size(). The adapter then skips TYPE_HEADER so the two listeners do not overlap, and its comment is updated to match.

The test starts a fresh process, opens home, and taps the header through HomeRows.openArticle for a known article. It then asserts that the detail screen's "news_id" extra equals ARTICLE, which ties the opened article to the title the header is showing.